Several lazy-list row content classes in the screens package implement Compose's lowered calling convention by hand: Function3 with a Composer and a changed-flags Int. That is brittle and hard to read. They should be ordinary composable content that the compiler handles, usable from other files in the module.

Right now CategoryPlatformRowContent is a private class that implements Function3<LazyItemScope, Composer?, Int, Unit>. Its invoke takes the composer and an int, but the body never uses either. It computes the bare platform id from the "plat:"-prefixed id for the platform lookup, while selection and onSelect keep the prefixed id. Sibling classes such as TopRatedMoviesRow go further: they hand-write the skipping check on `$changed` and emit trace start and end calls with fixed keys and source strings. All of that belongs to the Compose compiler, and keeping it by hand invites mismatched groups.

I'll make the class internal and drop the Function3 supertype. I'll expose an @Composable operator invoke that takes only the LazyItemScope, and swap the Composer import for Composable. The body and the id handling stay as they are. Call sites that passed this object as a lambda, or relied on its private visibility, probably need a look so they call it from within an item block. A test should check that selection still matches the prefixed id while the platform lookup uses the bare one.